The helper that turns a device reading into JSON lives in a class named as generic networking utilities, but it only describes a reading: volts on and off, display text and times. The name misleads readers and callers. It should be named for what it does, with identical output.

Right now DeviceAdapter imports app.net.NetworkUtils and calls NetworkUtils.toJson with the reading's status, voltage, current, logging and done flags, and three Date values. The class's own doc comment describes it as a reading as the screens read it, and it does no networking. So the name is the problem, not the behaviour. I'm renaming the class to ReadingJson and keeping it in the app.net package. Keeping the package avoids widening the change into a package move. The toJson signature stays exactly the same, so the argument list and the try/catch that leaves json null on failure don't change.

Every other importer of NetworkUtils probably needs the same import and call-site update, and I still need to search the project for them. A test should check that ReadingJson.toJson produces the same keys and values as before, starting with "status", and that the project compiles with no remaining references to NetworkUtils.